The SDK's logging helper gets called through single-letter methods (y, m, P, t). You can't tell the log level from the call, so reading or reviewing logging code is error-prone. Calls should state their level (info, debug, warning, error) by name, and log behaviour should stay unchanged.

In CacheSizeEmitter, the two setup messages ("configured successfully" and "initializing...") go through ViewGroupUtilsApi14.y. Elsewhere, BaseRepository wraps y as logInfo, m as logDebug and P as logWarning, and the persistence helpers route logSevere and logError to t. That mapping makes y the info level, so these two calls become logInfo. The pairing is read off the existing wrappers, not guessed. I'm replacing the calls directly on the helper rather than adding another private wrapper in this class, because the other call sites (Consent, VendorListProvider, TCDataHandler) also call the helper directly.

This has to land together with the rename on ViewGroupUtilsApi14 itself and every caller of y, m, P and t. Otherwise a leftover call won't compile, so I still need to search for any remaining uses. Nothing else in the class changes. The config is still assigned before dispatching LREvent.STUB. A test should confirm that both messages still come out at info level with privacyManager as the tag.